The protobuf descriptor assigner for information responses in the advisory package does not compile. It refers to the protobuf descriptor types by names javac cannot resolve. It needs to build cleanly against the protobuf library and keep storing the file descriptor for ProtoInformationResp.

Today ProtoInformationRespAssigner imports Descriptors$FileDescriptor and Descriptors$FileDescriptor$InternalDescriptorAssigner and uses those dollar-joined names in its implements clause and parameter type. Those are probably binary nested-class names, and javac does not accept them as source references. The class body is already right: assignDescriptors stores the root descriptor in ProtoInformationResp.fileDescriptor and returns null.

I will import the outer Descriptors class and write the nested types as Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner. One import is cleaner than importing each nested type. The method here already has the real interface name assignDescriptors, so only the types change. The sibling assigners in the other api packages need the same fix, and some of them also need their method renamed from a to assignDescriptors so @Override holds. The first check is that the module compiles. A test should then confirm that loading ProtoInformationResp sets fileDescriptor to a non-null value.